Passport dialogs are spread across several helper classes in different packages. The SMS login screen alone pulls error, network-error, message and protocol-confirm dialogs from two of them, and other account pages use other helpers with their own method names. Nobody can tell which helper to call for a given dialog, and it is hard to keep dialogs looking and behaving the same. I want one dialog entry point that every passport screen uses, with what each screen shows, and with which text and error code, kept as it is today.

Today this abstract SMS login UI imports two dialog helpers from the `jm` package. `LoginDialogs` supplies `showErrorDialog`, `showNetworkErrorDialog`, `showMessageDialog` and `showMessageOnly`. `DialogHelper` supplies `showProtocolConfirmDialog`. Other account pages do the same with yet more helpers: one uses `com.iqiyi.pui.dialog.DialogHelper`, another a `dialog.DialogHelper`, and their method names overlap without matching. The trouble is not any single call. It is that dialog presentation has no single owner.

I am moving every dialog call site onto one class, `PassportDialogs` in `com.iqiyi.pui.dialog`, and doing it at the callers. Another route would leave the old helpers in place and have them forward to a shared implementation. That is less churn, but every page would still import a different name, and the old helpers could never be retired. Pointing callers straight at the unified class makes the new entry point the one people copy from. The `jm` imports then become unused and come out of this file. Whether the old helper classes can be deleted outright is something I still need to check across the project.

This file has several call sites, and each must keep its exact arguments. The send-code and login failure paths call `showErrorDialog` with the message, the phone number, the type `1`, and the code mapped through `ErrorGuideDialog.getErrorCode(code)`. The network-failure paths first record `NET001` through `ErrorTracker` and then show the network error dialog. Some use `R.string.psdk_net_err` and the callback classes near the end use `R.string.psdk_tips_network_fail_and_try`, and I keep those string ids as they are. For `P00182` and `P00180` the code shows only the server message via `showMessageDialog` and returns. The callback that receives a `String` object uses `showMessageOnly` rather than `showMessageDialog`. The protocol confirm passes `activity`, `protocol`, both listeners, `rpage` and the chosen button string id `i`. The surrounding branching, tracking calls and countdown message are all untouched.

The main risk is in signatures. The unified class has to carry every overload the callers rely on, and two of them nearly collide. `showMessageOnly` and `showMessageDialog` are separate methods and must stay separate. Other pages call `showTipsDialog` with three and with four arguments, and `showConfirmDialog` with several arities, including one with a trailing rpage-style string. If the unified class merges any of these by mistake, a call can silently pick a different overload. So I check each one against the old helper it replaces, not just whether the file compiles.

Beyond this file, the pendant handling page, the primary-device page and the main device manager page get the same treatment: the old import goes and every `DialogHelper.*` call becomes `PassportDialogs.*` with unchanged arguments. Other screens that still reference any of the old helpers need the same pass. A project-wide search for `LoginDialogs` and the various `DialogHelper` imports should tell me when none are left. The new import sits at the end of the import block in each file. That is cosmetic, but I keep it consistent.

For tests, compilation catches missing methods, but the behaviour needs checking per path. A send-code failure with a blank message should show the error dialog with the mapped code. A timeout or network failure should record `NET001` and show the network dialog with the right string. `P00182` and `P00180` should show only the message dialog and return early. A `String` failure object should go through the message-only dialog. The protocol confirm should show the agree button text chosen for `i`, and both listeners and `rpage` should reach it.